The song row view that the music tab list binds to now uses renamed setters, and this adapter still calls the old names, so it no longer compiles against it. The adapter should bind edit mode, the song, the operation or uploading indicator and the recorder line through the current API. Each row should look and behave exactly as before.

When it binds a song row, the adapter in MusicTabAdapter pushes the editMode flag into the view, binds the FxSong, and sets several visibility toggles. It shows the operation control when AppConfig2.isSongOperationEnabled() is true. If songItem.recorder is non-empty, it writes a "录制人：" label. The song view's methods have probably been renamed elsewhere: setEditMode becomes setEditing, setSong becomes bindSong, setOperationVisible becomes setUploadingVisible, and setRecorderText becomes setExtraInfo. So the adapter has to follow. I'm keeping the calls where they are and only swapping the names. I'm not adding a compatibility layer on the view, because that would keep two names for the same thing.

There is one edge case I'm not changing. When recorder is empty, nothing is written, so a recycled row might keep an old label. I still need to check that setExtraInfo treats the text the same way setRecorderText did. I also need to check that setUploadingVisible really controls the same element as before, not a new indicator. A test should bind rows with and without a recorder, with edit mode on and off, and with the config flag on and off. It should confirm the visible state matches what it was before.